Endpoint addresses are typed out as literal strings inside individual activities. The shuttle bus work screen has its own copies for the to-work and off-work route lists, and the scheme and host vary from screen to screen. Changing servers or environments means hunting through many files, and the ticket lists already point at different hosts in different activities. Every request should take its address from one shared place, so a server change needs one edit and the screens cannot drift apart.

Right now Act_ShuttleBus_Work calls HttpRequestManager.postRequest_cancle with a full literal address for the toWork list and another for the offWork list. It passes the same userId and pageNo parameters to both, and keeps the returned handle in cancelable so that a tab switch or onDestroy can cancel the request. The same pattern repeats across the app. The ticket list screens even disagree on the host for the same ticket/rb/List and ticket/bus/List paths. That drift is the real problem: nothing ties the copies together.

I'll move every endpoint into static fields on a URLConstant class in the network package. Each call site will then refer to a named constant, in this activity SHUTTLEBUS_TOWORK_LIST and SHUTTLEBUS_OFFWORK_LIST. A per-activity constant or a base URL held in BaseActivity would leave the addresses scattered. One class also serves the controller package, which makes the update check too. This activity needs only the import and the two argument swaps. Parameters, callbacks and the cancelable handling stay as they are. Shared names such as SHUTTLE_BUS_TICKET_LIST merge the differing hosts into one value, so I still need to confirm which host is correct before filling the constants in. A check should confirm that each constant resolves to the expected address for its endpoint, and that the to-work and off-work tabs still load and cancel as before.